The defaulting constructor of BookingCancellationTrace builds its empty extras map through a project-local MapFactory helper, unlike the rest of the codebase, which uses the Kotlin standard library. The empty default should come from the standard library so this event no longer needs that helper and stays consistent.

The synthetic defaulting constructor checks bit 2 of defaultsMask. When the bit is set it passes MapFactory.emptyMap() as extras; otherwise it forwards the caller's map. Nothing is wrong with that logic. The goal is to stop relying on MapFactory and use kotlin.collections.MapsKt.emptyMap(), which returns the standard immutable empty map. I keep the mask check exactly as it is and change only where the empty map comes from, adding the MapsKt import.

One edge case matters: if MapFactory.emptyMap() returned a mutable map that someone later wrote into, the standard empty map would now throw on mutation. The primary constructor and any users of extras still need a check to confirm nothing modifies the map. Other files probably call MapFactory the same way and need the same swap before the helper can go. A test should construct the event with the extras default bit set and assert that extras is empty.